Many classes import io.reactivex.Scheduler under the alias `u`. This makes constructor signatures such as `observeOn: u` hard to read and hard to search. The codebase should refer to the RxJava Scheduler by its real name everywhere, with no change in behaviour.

In SalesCarouselViewModel, `io.reactivex.Scheduler` is imported with the alias `u`, so the `observeOn` constructor parameter is typed as `u`. The same aliased import shows up in presenters, trackers, repositories and view models across the app. The alias adds nothing, and a one-letter type name hides that these parameters are RxJava schedulers. I want to use the plain import and the `Scheduler` type name instead.

This is a rename of the type reference only. Parameter names, visibility and order stay the same, so call sites and DI wiring should keep compiling. Since the sweep covers many files, I need to check that no other `Scheduler` type is imported in the same files, and that no remaining uses of `u` in a file are left unresolved. A successful compile, with existing tests still passing, is the real check. No new behavioural test is needed.